In the encrypted-file writer, several names no longer match what they refer to, and that makes the resume and split logic harder to follow. The field, constructor parameter and helper parameter typed as FileTailOperatorV1 are still called "worker", and the class comment says the same. A random-access handle used to truncate the target is named like an input stream. The stream that copies the jpg input is named as if it held a tail. I want these names, and the class comment, to say what the objects are, with no change in behaviour, so the append and resume paths are easier to review.

LocalEncryptOutputStream writes a stream whose first jpgFileLength bytes go to a header temp file. The remaining bytes are appended to the target file, which first gets a full copy of the jpg input. On close it records the final position and hands the header temp, key and position to a FileTailOperatorV1 to append the tail. That collaborator is held in mFileTailWorker and passed in as fileTailWorker. The static splitEncryptedFile also takes it as fileTailWorker. The type says "operator", and every method called on it belongs to that type: generateRandomKey, generateTailInfoTempFile, appendTail, getHeaderStartPosition, getHeaderLength, getTailInfoFromTailTempFile. So "worker" is a leftover label, and readers have to map one name onto the other.

Inside splitEncryptedFile, the handle that sets the target's length back to tailInfo.fileLength is a ThinkRandomAccessFile, but it is called targetFis. In the setup path that copies the jpg input into a missing target, the InputStream from mJpgFileInput.getInputStream() is called jpgTailIns. Nothing there is a tail. It is the whole jpg payload that fills the header range. Both names mislead anyone trying to understand how a finished file is turned back into the in-progress layout.

I'll rename the field to mFileTailOperator, the constructor and splitEncryptedFile parameters to fileTailOperator, the random-access local to targetRaf, and the jpg stream to jpgInputStream. The class comment's "tail worker" becomes "tail operator". I could instead rename FileTailOperatorV1 itself, or add a comment explaining that "worker" means the operator. But the type name is the one used across the code, and a comment only papers over the mismatch, so aligning the local names to the type is the smallest honest fix. The names of the other classes stay as they are.

This touches only identifiers private to the class and constructor parameter names. Java callers pass arguments by position, so nothing outside needs updating. Still, every use of the old field has to be caught, or the class won't compile. That includes the call into splitEncryptedFile when append is set, refreshParameterFromTail, key generation in setup and in the fallback when no tail temp exists, and the two calls in close(). The compiler will flag any I miss. The order of calls, the fullEncrypt mismatch check, the zero file length written to a fresh tail temp, and writing the final tail info before appendTail all stay exactly as they are. The closeQuietly calls in the finally blocks must follow the renamed locals, so both streams in the copy path and the random-access handle are still closed on every path.

The same clean-up runs through nearby code. In FileTailReader, the running offset in readByVersion0 and readByVersion1 is renamed from length to position, because it is decremented toward the start of the tail. The tail operators' begin and end tag helpers take raf instead of fileOutputStream. FileSecurity drops an odd int cast in its error message, fixes the "Menifest" spelling, and refers to the header and tail temp extensions through LocalEncryptOutputStream rather than repeating the literals. That last part probably means those two extension constants have to be visible from this class, which is worth checking.

No new behaviour needs a test, but the existing round trips should still pass unchanged. These are: write then close, interrupt then resume with append, and splitting a finished file and appending more data. The resulting files should be byte-identical to before, because only names differ.